The goods list screen reads and writes the shared cart map from more than one thread. Saving the cart to the database runs on a background event thread. The cart totals run in an AsyncTask whose background step reads the live cartItems while the UI may change it. Taps on the list or jumps to the details page can race with these, which risks wrong piece counts or a crash from concurrent modification. The cart should only be touched in ways that cannot collide, and the totals and the save should stay correct.

Right now onDbDataEvent is subscribed with ThreadMode.BACKGROUND and calls goodsPresenter.save2DB(cartItems) on the live map. The totals AsyncTask calls calcTotals from doInBackground. calcTotals looks up each row's piece count with goodsPresenter.getOneGoodsCount(priceId, cartItems), which also uses the live map. The UI thread changes cartItems when items are added, removed or edited. So two threads can iterate or read the same map with no locking, and that is the cause of the race.

I want to keep the totals off the main thread, since the comment there says that is intended. So I take a snapshot of the map when the task starts, a new HashMap built from cartItems and passed as a second execute argument. I pass it explicitly to calcTotals and use it in place of the field. Then the background work never touches cartItems. For the database save I move the subscriber to ThreadMode.MAIN, so it runs in order with the UI changes. Other options were synchronizing every access, or switching to a concurrent map type. That means touching every access point, and a concurrent map may not fit what the presenter expects. A snapshot or snapshotting is also possible for the save. But the 300 case posts EventDBData right before opening the details page, and running the save on the main thread keeps it in order with that post. Whether save2DB is light enough for the main thread still needs checking. The comment in case 300 that says the save runs on a background thread must be updated.

The snapshot is a shallow copy, so the SimpleCartItem objects inside are still shared. If the UI changes those objects in place, the totals could still see a half-updated item. Probably that is acceptable for now. A test should check two things. Totals computed while the cart is being changed must not throw and must match the snapshot taken at start. The event posted before the details page opens must save the cart on the main thread before the page opens.